The lock and home screens bind the header title and status bar to lifecycles that outlive their views. When a fragment's view is destroyed and recreated, old observers keep firing into stale bindings and pile up. View-bound observers should stop when the view goes away.

In LockFragment, the identification LiveData is observed with the activity as owner, so the observer stays alive until the activity is destroyed. It keeps calling setTitle on a binding whose view may already be gone. It also adds a new observer every time the view is recreated. The status bar is bound with the fragment itself as owner, and a fragment can outlive its view. The fix is to use viewLifecycleOwner for both, so they end together with the view. Using the fragment lifecycle instead of the activity's would still outlast the view, so that doesn't solve it.

HomeFragment has the same problems. The status bar, ApplicationController, its view and the header all move to the view lifecycle. LookAndFeelDelegate is different: it is registered on the activity lifecycle but removed from the fragment's, so I register it on the fragment's to match the removal. The onboarding dialog should probably be dismissed in that same teardown so it doesn't outlive the fragment. A test should check that the header title no longer updates after the view is destroyed, and that recreating the view doesn't leave duplicate observers.